The client management test edits and deletes the only client the account has, and only then creates a new one. With a single client, an edit that always lands on the first client on the server, or on the first row in the local table, still passes. The test should instead create a second client first, edit that new client, and confirm that only its own row changes on the server and locally while the original client stays untouched. It should then delete both clients and check that the list ends up empty. This matters because users with several clients could otherwise have edits applied to the wrong client without any test noticing.

Right now `clientsAreEditedDeletedAndCreatedOnTheServerAndInTheList` starts with one client, "Sol", and opens row 0 of `lista_gestion_clientes`. It types a phone number and confirms, then checks `onServer(user).get(0)` and `mClientDao.getClients().get(0)`. Next it deletes that same client, checks the eliminated flag at index 0 in both places, and checks that the list is empty with `layoutNoResults` visible. Only after that does it create "Finca Luna" through `addItem`, checking the required-fields message along the way, and it finishes by asserting one row with `layoutNoResults` gone.

The weakness is that every edit and delete assertion reads index 0 while there is only one client. A detail screen that sends its update to the wrong id, or a local save that overwrites the first row instead of the right one, would pass unnoticed. The order of operations hides the case that matters: touching one client out of several. The parcel test needs the same fix, and its companion change adds a second user's parcel for a similar reason, so I want the two tests to share one shape.

I will reorder the test to create, then edit, then delete, and rename it to match. The create step stays the same up to the server check of `get(1).getAlias()` being "Luna". After resuming the list, I assert that adapter item 1 is "Finca Luna" rather than asserting a count of one. Then I tap row 1, check that the detail shows alias "Luna", change the phone number and confirm. The key assertions come after that. The server's `get(1)` must carry the new number, the server's `get(0)` must still have alias "Sol", and local `getClients().get(1)` must carry the number. Checking that Sol is unchanged is what rules out an edit landing on the wrong client. I also considered keeping the old order and only adding a second client up front. Editing the client that was just created is better, though, because it also checks that the new client's id from the create step is carried through correctly.

For deletion I loop twice. Each pass resumes the list, taps row 0, presses `img_btn_eliminar`, and waits for the detail to finish. This relies on the list refreshing on resume and dropping deleted rows, so row 0 should be the remaining client on the second pass. If the refresh fails, the second tap probably opens an already-deleted client and the final assertions catch it. I check deletion with `allMatch(Clients::getEliminat)` on the server and in the local DAO, so the check does not depend on index order after deletion.

Edge cases: the list order has to match creation order, which the item 1 and row 1 assertions assume. The adapter may be null once nothing is left, so the existing null-tolerant count check stays. `layoutNoResults` must become visible, and the list activity must not finish.

In the end the test should pin down three things. The edit changes only the targeted client, on the server and locally. The other client's alias stays as it was. Deleting every client leaves the server and the local table fully marked eliminated and the list showing its empty state.